The advert list component no longer compiles against the reworked compose styling and pager APIs. Its spacing helpers, its title text style property and the pager's parameter names have all changed underneath it. The goal is to bring the component onto the current APIs so it builds again and keeps its header padding, item spacing and looping behaviour.

AdvertListComponent reads its insets through style.spacing.getLegacySpacingDP() and its pager gap through getItemSpacingDP().bottom. It takes the header style from the titleTextStyle property and calls LazyPagerComponent with itemsCount, isLooped and pageFraction. The shared styling and pager code has been reworked: other components now read spacing.margin, call getTitleTextStyle() and getPrimaryTextStyle(), and use renamed parameters. This file has to follow the same pattern. I map the outer spacing to spacing.margin, which the header padding then reads as start and so on. The item gap becomes spacing.padding.bottom, so each legacy helper gets its current equivalent rather than one value being reused for both.

On the pager, itemsCount becomes visibleItemCount, pageFraction becomes itemFraction, and isLooped becomes userScrollEnabled. That last mapping I am least sure of, because looping and user scrolling are not the same behaviour. The pager's new signature still needs a look to confirm there is no separate loop flag I ought to keep. A test should check that the header still takes the margin padding, that item spacing follows padding.bottom, and that the list still scrolls and resets when listId changes.